The friend request list can fail when one applicant has sent more than one request with the same avatar and the same status. Those rows get identical list keys, and Compose rejects duplicate keys. Each request needs its own stable row identity so the list renders reliably.

Today the LazyColumn `items` call keys each row by joining `applyAvatar`, `applyWtId` and `applyStatus`. Putting the status in the key is deliberate: when a request's status changes, its key changes and the row is rebuilt rather than updated. The flaw is that nothing separates two distinct requests from the same applicant that share avatar and status. They produce the same key, and Compose rejects duplicate keys. The item already carries an `id` for the request itself, which is the natural way to tell them apart.

I could key on `id` alone, but that would drop the rebuild-on-status-change behaviour the comment describes. So I will prepend `id` to the existing string and keep the other three parts. I will assume `id` is unique per request, though I should check its type for nullability. If it can be null, two rows could still collide. I will also rewrite the comment to explain why the request id is there. A test should cover two requests from one applicant with the same avatar and status, and check that both rows render without a duplicate-key error.